Several managers fetch named configuration lists from the server using the same 1197 request with appid "ycsp" and a content name. Each one builds the parameter map and holds its own copy of the request code, so the three copies can drift apart. The common-materials loader should share one path for this call and keep its behaviour unchanged.

Today MaterialRepository.loadCommonlyUsedMaterials builds a HashMap with appid "ycsp" and content "commonMaterials" and calls HttpClient.request with its own CODE_CONFIG_LIST of "1197". FontManager does the same with "fontList", and CopySampleManager with "copySamples". The code is identical except for the content name and the context passed. If the appid or the code changes, someone has to edit all three places. I am moving that into a package-private ConfigListRequest in com.bl.twd.manager that takes a Context, the content name and an ApiCallback.

An Activity is a Context, so MaterialRepository can pass its activity directly and keep its CONTENT constant. It can drop the HttpClient, HashMap and Map imports and the code constant. The onSuccess parsing stays as it is. The helper takes Context and not Activity because CopySampleManager passes BaseApplication.getInstance(). The class also has to sit in the same package as the three managers, since it is package-private. A test should check that the request still goes out as code 1197 with appid "ycsp" and content "commonMaterials", and that the response still reaches the same callback.